The search screen misbehaves when it is rotated. After a rotation the recreated screen should still show the search results on top. There should be exactly one search input page underneath, holding exactly one ranking list, rather than extra copies piling up. Back should still close the screen.

Separately, the ranking list can fail partway: its categories load, then the later requests fail. In that case the page should end in a single failed state. It should not report success or finish more than once, because the UI reacts to each finished state.

Today, when no keyword arrives with the intent, SearchActivity builds a fresh SearchInputFragment in its setup and adds it to flFragmentContainer. On a rotation the fragment manager has already restored the old input fragment, so the screen ends up with two. SearchInputFragment's initView has the same flaw. It adds a new RankingListFragment to flRankingContainer each time its view is built, on top of the one the child fragment manager restored. These fixes go in SearchActivity and SearchInputFragment. The part I am writing now is the test that pins the behaviour down in SearchTest.

The existing test searchListsHighlightedMatchesRecordsItAndShowsEmptyView calls buildActivity(...).setup().get(), which throws away the controller, and without the controller I cannot recreate the activity. I will keep the controller and take the activity from it. At the end, where the test currently presses back, I will first call recreate and idle the main looper. Then I will assert three things. The fragment found by id in flFragmentContainer is a SearchResultFragment. There is exactly one SearchInputFragment in the support fragment manager, which single() enforces. Its childFragmentManager holds exactly one RankingListFragment. After that, tvBack on the recreated activity must still finish it. Running this after the earlier searches matters: the results page is on top and the input page sits underneath, so this is the case where duplicates would pile up unseen. A rotation on a bare input page would not cover it.

The second concern is RankingListViewModel.getRankingList. It probably fetches the categories first and then the lists for each one. I still need to check how it reports the end through mLoadStateLD when a later request fails. The check is a new test, rankingThatFailsPartwayEndsAsFailed. It observes mLoadStateLD forever, idles the looper to drain anything pending, and then calls getRankingList. Timing is the tricky part. I want the stub server to stop after the categories answer but before the follow-up requests succeed. The categories response is delivered onto the main thread, so I poll with a short sleep until the main looper is no longer idle, with a ten-second cap. At that point the categories have arrived, and I stop Stands.api. Then I wait until the last state is a LoadFinished.

Stopping the shared stub server would break every test after this one. So I note its port first and restart it with ApiStubServer.start(port) in a finally block, assigning the result back to Stands.api. I should confirm that the field can be reassigned and that restarting on the same port is reliable. The final assertion is that the LoadFinished states, mapped to isSucceed, equal exactly one false. That rules out a success report as well as a second or duplicate finish.

The other screens with the same add-on-create pattern, FollowingActivity and LikeVideoActivity, switch to replace. LikeVideoActivity also needs a fixed container id so the restored fragment finds its container. ProfileTest gets matching rotation checks, including one for the invite-code dialog. None of these depend on the search test.